Two tests in TicketJobsTest cover a picture upload that the server refuses with "系统繁忙" and the user then retries. One does it on the publish screen and one on the authorisation upload screen. Each copies the same submit, refuse, check and resubmit steps, and the same closing check that the two resources sent name two different stored pictures. The two copies differ only in the screen and in the JSON key that carries the picture name. If they drift apart, the two tests stop checking the same thing. The scenario should be written once and stay readable, and both tests should keep their current behaviour.

Today both tests do the same retry steps inline. They click tv_submit and wait until AppStart.toastText() reads "系统繁忙". They call start.settle() and assert that exactly one picture is in the stored map. Then they set the retry flag and click tv_submit again. Afterwards each one collects the resources array, maps every entry through stored to a picture, and asserts two resources and two distinct pictures. The only real differences are the activity (publish or upload) and the field read from each resource: "fileName" for the clue, "url" for the audit.

There is no bug to fix. The cost is duplication: a fix to the refusal handshake, such as the wait text or the settle call, would have to be made twice. I will pull the submit, refuse and retry sequence into a private instance helper that takes the screen Activity, the AtomicBoolean retry flag and the stored map. It has to be an instance method because it uses start and waitFor. The final check becomes a private static helper that takes the JsonArray, the key name and the stored map.

I could go further and merge the two tests into one parameterised test. I won't. Their setup differs a lot: reaching the screen, picking a screenshot source, and waiting for either the activity to finish or an audit record to appear. Folding that together would hide more than it saves. Keeping the helpers small, with the wait for the outcome left in each test, keeps each test's story readable.

Order matters. In the publish test the retry helper must still run before waiting for publish::isFinishing. In the upload test it must still run before reading server.shows().get(2) and polling for the audit. The assertion messages "one picture stored" and "each picture once" stay the same, so failures read as before. The key parameter must match each test: "fileName" for the clue resources and "url" for the audit resources. The fully qualified java.util and com.google.gson types in the signatures follow the file's existing habit instead of adding imports.

Nothing outside this file needs to change. The tests should still assert exactly what they do now: after the refused first attempt exactly one picture is stored, and after the retry exactly two resources are sent that resolve to two different stored pictures. That shows the retry neither uploads the stored picture a second time nor drops the other one. Running both tests afterwards should show the same pass or fail results as before.